The password-reset screen works, but its local names make it harder to read than it should be. Callback parameters such as mErr and mResult carry the "m" prefix that this codebase otherwise uses for fields, so at a glance they look like member state. The captcha text typed by the user is called picPositionCode, which suggests a position rather than the picture code it actually holds. I'd like the names to say plainly what each value is, with no change at all to what the screen does or sends, so later fixes here are less error-prone.

Today UpdatePasswordActivity reads the phone number, the picture-code field, the SMS verify code and the two password fields when the update button is tapped, then hands them to updateUsrPassword, which forwards them to ResetPasswordInteractor.modifyNow. Separately, sending a verify code goes through LoginInteractor.sendVerifyCode with listeners whose parameters are named mResult, and the picture-code load failure and reset failure callbacks take mErr. Nothing is broken functionally; the problem is purely that the names mislead. An "m" prefix on a method parameter reads as a field, and picPositionCode describes something the value is not: it is just the text from etValPicCode.

The fix I'm going with is renaming only. Callback parameters become err and result. In the click handler the local becomes picCodeInput, since it is literally the raw input string, and the updateUsrPassword parameter becomes picCode, matching the name the verify-code sender already uses for the same kind of value. I'm deliberately not touching the listener interfaces, the interactors or the validation logic, including the existing rule described in the comment about when a password mismatch is rejected. Restructuring that or merging the two password paths would be tempting but would mix behaviour changes into what should be a reviewable, zero-risk cleanup.

Edge cases are about shadowing. Before settling on err, result and picCode I need to check that the activity has no fields with those names that the anonymous listeners or updateUsrPassword might have referenced implicitly; if one existed, a rename could silently redirect a reference. Parameter names in overridden methods don't have to match the interface declarations, so the listener interfaces can keep whatever names they have. Argument order into modifyNow must stay telephone, picCode, verifyCode, newPassword.

The same naming pass belongs in sibling screens such as UserInfoActivity, EditFocusOnActivity and FocusOnActivity, so the codebase stays consistent. For testing, there is no new logic to cover; what matters is that tapping the update button still passes the same five values in the same order, and that success and failure messages from sending the verify code and from the reset call still reach toast and toastSeverErr unchanged.